On the add-client-shop screen, when a staff lookup comes back null or empty, the "no data" view appears but the staff rows from the previous result stay in the list. Stale entries could be picked by mistake, so an empty result should clear the list.

In the callback that receives staffBeans, a non-empty list hides llNodata and calls staffAdapter.replaceData with the new rows. On a null or empty result the code only makes llNodata visible and never touches the adapter. The existing comment even says the previous rows are kept. So after a refresh that returns nothing, old staff still show next to the empty-state view. finishRefresh runs on both branches, so the refresh indicator is not the issue.

The fix is to clear the adapter in the else branch. I'll call replaceData with a new ArrayList instead of passing staffBeans along, because staffBeans may be null and I don't want to depend on how the adapter handles null. That needs the java.util.ArrayList import, and the comment has to say that rows are now cleared. A test should run a non-empty result, then a null one, then an empty one, and check that the adapter is empty after each of the last two while llNodata is visible.